On the live bus screen, the bus marker does not behave. When the location setup branch is skipped, which is probably when location permission is missing, no marker appears and the camera never centres on the bus. When the tracker reports a new position, the marker barely moves and never reaches it. Polling also keeps going after the screen is closed. Parents need to see the bus appear and follow its real position.

In onMapReady, the marker is added and the camera moved only inside the block that also calls setMyLocationEnabled and setTrafficEnabled. That block is probably a location-permission check. Without it, marker is never assigned, so nothing shows, and later updates have no marker to move. Turning on the user's own location dot is the only step that needs that condition. So I am moving the addMarker, CameraPosition and moveCamera calls after the block, so they always run with latitude_bus, longitude_bus and name.

The animation runnable computes an interpolated lat/lng from t and calls marker.setPosition, but it never posts itself again. The marker takes one small step toward the target and stops. I'll have it call handler.postDelayed(this, 16) while t < 1.0. Once t reaches 1.0 the last setPosition lands on the target and the loop ends. I'm keeping the hideMarker handling where it is.

GetDeviceLocationRefresh reschedules itself from its success path, from its JSONException path, and from the other fetch path that calls getMapAsync. That means it keeps polling after the activity has finished. I'll guard each of those three execute calls with isFinishing().

A test should open Live Buses, tap the single row, and check that the first marker starts at latitude 29.1502. It should then move the tracker's row for that IMEI to 29.1602 and idle the main looper. The test passes once the marker's latitude passes 29.1592 within a time limit, which shows the animation carries it nearly all the way.